The test suite is full of opaque case codes such as C13–C16 and D18/D51 in class comments, test method names and cross-references. These codes mean nothing to anyone without the plan they came from, so the tests are harder to read and navigate. Remove them and let test names and comments describe the behaviour in plain words. Behaviour under test stays the same.

Right now the tools test class is documented as "C13–C16: QR scan, payment password, server-driven prompts, version check", and its four tests are named c13ScanAResourceCode, c14SetAndChangeThePaymentPassword, c15ServerPrompts and c16VersionCheck. The prefixes carry no meaning inside the code. Other classes have the same problem: OrderDetailTest's comment lists D18, D31, D24, D27 and D28, and PointCardTest's comment starts with D51–D53 and mentions "(C14)" in the javadoc of payPassword. That last case shows the codes are also used as cross-references between files, so if I rename only one file, the references elsewhere stop pointing at anything.

I'll drop the codes everywhere and keep the descriptive part. The methods become scanAResourceCode, setAndChangeThePaymentPassword, serverPrompts and versionCheck. In the class comments I'll delete the prefix and keep the feature list. I won't add a separate glossary that maps codes to tests, because plain names already say what each test covers. The test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. I still need to search the project for leftover C/D codes in comments and for anything that filters tests by the old method names, such as build configuration or scripts. The check afterwards is that the same set of tests runs and passes, just under the new names.